The blurred app-label placeholder has two problems. The random style is supposed to stay the same for a while, but it probably changes on every call. The drawing code also leaves the canvas shifted by the text view's scroll offset after it finishes, which can misplace whatever draws next. Both should behave correctly.

In `getRandomType`, `lastTime` is declared `static final` with a value of 0, so it is never updated. The early return that hands back the cached `mType` depends on `current` compared with `lastTime`. Since `lastTime` stays at 0, that check probably never holds, and a new `mRandom.nextInt(TYPE_MAX)` value comes out every time. I'll drop `final` and set `lastTime = current` whenever a new type is picked. Then the cached type is reused until the interval passes and the clock starts again from that pick.

In the draw routine, the canvas is translated by `getScrollX`/`getScrollY` first, and only at the very end does it call `canvas.save()` directly before `canvas.restore()`. That pair does nothing, and the translation stays on the canvas afterwards. The right fix is to call `save()` just before the translate and keep a single `restore()` at the end, not to add a reverse translate. I still need to check the gravity and line-drawing branches for any early return that would skip the restore. A test should check that the canvas matrix after drawing matches the one before, and that two quick calls to `getRandomType` return the same type.